The home screen's scan-result handler, like many other callbacks, implements an interface with an unclear name (o_2 with method a). It also calls a check with an unclear name (p.y.a.X). That hides the fact that these are LiveData observers guarded by an emptiness check. The code should read as a standard androidx Observer with a clearly named check, and its behaviour should stay the same.

Today FollowResultHandler implements p.r.o_2 and receives values through a method called a(Object). It casts the value to ScanBean and, only if p.y.a.X(scanBean) passes, opens AttentionActivity with the bean put in a Bundle under "key_child_scan_bean". Otherwise, as the class comment says, it asks the user to scan again. Nothing in the names tells a reader that this is an observer callback, or what X checks. The same pattern recurs in ExportCountUpdater, VipListObserver, PhoneLoginCallback, RoleListLoadCallback and other callbacks, so I am fixing them all together rather than this one alone.

I will make the class implement androidx.lifecycle.Observer and rename a to onChanged. I will swap the guard for StringUtils.isNotEmpty from p.y. That only works if isNotEmpty accepts any Object with the same semantics as X, which probably holds but needs a look. I also have to check that every registration site passes these classes where an Observer is expected, and that nothing still calls a(). A test should confirm that an empty or null ScanBean still skips the launch, and that a valid one starts AttentionActivity with the bean under the same key.